ChannelCallbacks implements the project's own reactive.ThrowingConsumer interface, so it cannot be handed straight to RxJava operators that expect a standard consumer. Callers have to wrap or adapt it. It should plug directly into RxJava subscription sites while keeping its other callback roles unchanged.

ChannelCallbacks is one shared callback object. Its caseId field selects which body runs for the given target, and it implements a long list of listener interfaces. One of those is reactive.ThrowingConsumer, a home-grown consumer type. Anywhere an RxJava stream wants io.reactivex.functions.Consumer, this object does not fit as-is. I will switch the implemented interface to io.reactivex.functions.Consumer, which is probably what subscription sites already expect. That is simpler than keeping ThrowingConsumer and writing a bridge adapter. RxJava's Consumer.accept declares throws Exception, so any checked exceptions the current body throws should still compile. I still need to check that the method name and signature of ThrowingConsumer's single method match accept(Object). If they don't, the override has to be renamed or reshaped.

The import changes too. Other files that pass this object as a ThrowingConsumer, or that define ThrowingConsumer itself, need a look, since those call sites may have to move to the RxJava type as well. The other implemented interfaces stay the same. A test should subscribe ChannelCallbacks directly to an RxJava Observable and assert that the caseId-selected branch runs with the emitted value. It should also check that an exception thrown inside reaches the stream's error handling.